The trip screen misbehaves around detaching and going offline. Messages still queued for it after the user leaves get handled anyway, and a late device-address update can crash because the activity link is gone. In offline mode a trip reset does not visibly clear or save the fields. Also, after changing units in Settings, the labels stay stale. The screen should drop stale work quietly, show resets offline, and keep its labels in step with the chosen units.

The handler in TripFragment guards on `fragment != null`. That is probably always true for as long as the handler holds the reference, so messages queued before onDetach still run against a detached fragment. I'll check `fragment.isAdded()` instead. setDeviceAddress calls `callbacks.sendCommand` directly. After detach, callbacks is probably null, and an update thread that was interrupted can still reach this call. I'll read it into a local once and skip the send when it is null. DtcFragment and ScannerFragment need the same treatment, and UpdateRunnable should copy `handler` into a local before its null check, so the read and the send use the same value.

Message 0 currently assumes fresh readings exist. When offline, `updateThread` is null, so for a reset I'll only call updateDisplay and saveState, then break. I'll add an onResume that calls updateLabels, because returning from Settings does not recreate the view. Tests should cover three things: a message delivered after detach is ignored, setDeviceAddress after detach does not throw, and an offline reset displays and persists the cleared fields.